The delivery address in the shop order delivery view is built through a chain of throwaway intermediate strings, starting from an empty prefix. This makes a simple concatenation hard to read. It should be rewritten as one direct expression, and the displayed address text should stay exactly the same.

Right now, when the item's data is a ShopAddressModel, the code starts with an empty `address` string. It then builds `province`, `cityAddress`, `regionAddress` and finally `detailAddress` step by step. Each step adds the next part with no separator. Only `detailAddress` is used after that. The empty prefix does nothing, and the three middle variables only carry partial results. I plan to join province name, city name, region name and `StringUtils.or(data.getDetailAddress(), "")` in one expression assigned to `detailAddress`.

The key point is to keep behaviour exactly as it is. Java string concatenation shows a null province, city or region as "null", both before and after. Prepending "" did not change that, so dropping it is equivalent. The detail part still falls back to "". No other code refers to the removed locals. A test should check that "P", "C", "R", "D1" gives "PCRD1", and that a null detail gives "PCR".